The UGI formation message details screen lets you view a draft but gives no way to sign it. Today the view model's action handler does nothing, so a user with a draft formation message has to leave the details to sign it somewhere else, or cannot sign it at all. The details of a draft formation message should offer Sign. Sign should open the KEP signing screens over the message's XML. The returned signature should then go on to the register so that the message gets registered. That closes the J19 flow from inside the details screen.

Right now `UgiNotesViewModel.onAction` has an empty body, so nothing the screen sends reaches any logic. A signing helper, `signAndOpenKep`, already exists. It builds the import request through `ImportUgiMapper2.toImportRequest`, turns it into XML with the view model's `ugiParser`, and navigates to `OfflineDestination.Kep` through `scope`. Its return class is `UniqueGroupIdentifierMessageDetails`. It reads properties the view model doesn't have: `ugiParser`, `scope`, an error emitter, and state it should take from `summaryState` and `messageState`.

I need to wire both ends. For the outgoing end, the view model gets `scope: Navigator`, `ugiParser: UGIXMLParser` and `ugiStorage: ResultHandler` as constructor parameters. `ScopeComponent` supplies them from the offline navigator provider, the UGI XML parser provider and a `ResultHandler` over the app context. A Sign action then launches `signAndOpenKep(this)`. The screen shows the button in the Scaffold's bottom bar, and only while `isFormation` is true and `onAction` is non-null. That keeps the Sign button off sent messages.

For the incoming end, the KEP screens deliver their result back as a (request key, result) pair. I match the pair when the key is "REQUEST_KEY_KEP_SIGNED" and the second element is a `KepSignedEvent`. I ignore anything else, and I ignore the result if `messageState` has no message yet. The signature then goes to the register through `SignFormationUgiMessageWorker`. An existing `SignFormationUgiMessageScheduler` is meant to enqueue that worker, but it waits for collaborators this view model can't give it yet. So I enqueue the request the same way it would. I use unique work named "sign-ugi-formation-message" with APPEND_OR_REPLACE, so repeated signs queue behind each other instead of being dropped. The input data carries message-id, message-code (the UGI code, or empty when it is null), signed-message-xml and retry-count 0. Those keys have to match what the worker reads, which I should check in the worker. The WorkManager instance comes from the `ResultHandler`'s context.

A Robolectric journey test should pin the whole flow down. It opens draft UGIM-2026-0005 from the Formation mode, taps Sign, imports the test key with its password, and picks the test CSK. On KepPersonInfo it checks the title the message gave it, then signs. It then waits until the back stack returns to `UniqueGroupIdentifierMessageDetails` and message ugim-5 reaches status 3. Finally it asserts that UGI0000000005 has exactly ugi-2 as its child, which proves the register applied the formation. I'll also pull the navigation to a formation message out into a helper so the existing J19 details test can share it.